The dismiss click listener for the product file fragment calls the fragment's class-selection dialog accessors when it should close the batch-update dialog. As a result, tapping dismiss may leave the batch-update dialog open or clear the wrong reference. Tapping dismiss should close and forget the batch-update dialog.

Right now DismissClsDialogClickListener.onClick asks Sp2_File_Fragment for its class dialog through getClsDialog. If that dialog is non-null and visible, it dismisses it and then nulls the reference with setClsDialog. This listener belongs to the batch-update dialog's body (infoView), so it targets the wrong field. The fragment's dialog fields are being renamed and reorganised alongside this work. I want the listener to use the batch-update dialog's static accessor pair, getBatchUpdateDialog and setBatchUpdateDialog. Those accessors probably need to exist or be confirmed on Sp2_File_Fragment, and I should check which field they back.

The guard stays as it is: do nothing unless the dialog is non-null and visible, and null the reference only after a successful dismiss. That way a later click is a no-op until a new dialog is assigned. A test should open the batch-update dialog, click dismiss, and check that the dialog is gone and the fragment's reference is null. It should also check that a second click does not throw.